In the ConversationListCallback dispatcher, the branches for kinds 8 and 14 use locals named `d1` and `model1`. These names say nothing about what the values are, and `model1` is easy to confuse with the nearby `model` from `ConfirmWalletModel`. The locals should get names that say their role, and behaviour should not change at all.

Kind 8 casts `first` to `MNDebouncer`. If the debouncer is not `pending`, it sets `pending` and invokes `second` with the value and a `DebouncedAction` that wraps the debouncer with argument 3. Kind 14 casts `first` to `ButtonModel`, calls `markBusy()`, then hands a `ButtonIdleAction` to the confirm wallet model's `onConfirmClickHandler`, if there is one. In that branch `model1` (the button) and `model` (the `ConfirmWalletModel`) sit side by side, which invites mistakes. So I'll rename `d1` to `debouncer` and `model1` to `button`. I won't fold the calls inline, because the comments above these branches describe the debouncer and the busy state as named things.

This is a pure rename: no change to casts, conditions, arguments or call order. I'll rename the vague locals in the sibling classes in the same pass so the naming stays consistent. Existing tests should pass unchanged. Any test should still check that kind 8 invokes `second` only when `pending` was false, and that kind 14 marks the button busy before calling the handler.